Connection status is passed around the device module as bare integers: 7000 means connected, 7001 connecting, and 7002 connection failed. These numbers are repeated in the auto-connect observer, the connect cache, the bind base class, the bind actions, and the default value on the device entity. A reader has to remember what each number means, and a typo would compile without complaint. The status codes should be readable by name everywhere they are compared, stored or sent. Behaviour must stay exactly the same, including the values written to the database and passed to callbacks.

The auto-connect observer starts with `connectStatus` set to 7002 and drives everything in `notifyAllCallBack` from literal comparisons. A repeated 7002 is always passed on, while any other repeated status is dropped. When the status being replaced is 7001, the last connect time is saved. The first 7002 after a 7000 records the drop time. On 7000 it stores 7002 instead if Bluetooth is off, and it also checks the bind device version on 7000. The meaning of the literals can be recovered only from comments such as the one in `ConnectCache.isConnected`.

The underlying problem is that the codes have no name. I want one shared definition of success, connecting and failure that every site refers to. I could add private constants inside `AutoConnectObserve`, but the same codes are used in `ConnectCache`, `BaseDeviceBind`, `DeviceBindActions` and the default of `BleDeviceEntity.connStatus`. So they belong in a small constants holder in the devices constants package, with `CONNECT_SUC`, `CONNECT_ING` and `CONNECT_FAIL`. I am keeping them as plain `int` values and not an enum, because the status flows through `int` fields, `BlePairCallBack.onResult(int)`, and the database `status` column. An enum would change those signatures and the values that get persisted.

The constants must be the same primitive ints 7000, 7001 and 7002. Then every comparison, database write and callback value stays bit-identical, and listeners outside this module that still check the raw numbers keep working. I will not touch any logic, including the oddities: the version check in the observer whose result is discarded, and the 7000 that listeners receive while the stored status becomes 7002 when Bluetooth is off. Other places that still use the literals probably exist and need a search, and UI or adapter code is one place they may turn up.

A test should pin down three things. First, each constant equals its old number. Second, `notifyAllCallBack` still drops a repeated non-failure status but always re-sends a repeated failure. Third, `ConnectCache.isConnected`, `isConnecting` and `isConnectFail` report the same results for each status as before.